Several helpers across the combat and entity classes carry meaningless numeric suffixes, such as the pass-through reset and eject helpers in VoidPassThrough and the radiance and no-heal helpers. This makes calls hard to read and search. They should have plain descriptive names with behaviour unchanged.

VoidPassThrough has a public reset helper, eonResetPass171, that clears f_19794_ when it is set. It also has a private eonEject171, which lifts the entity up to 6 blocks, one block at a time, and stops at the first position where m_45756_ holds. The tick logic calls eonEject171 when an entity was passing and pass-through is now turned off. The "171" suffix carries no meaning I can make out. The same pattern appears in RadianceDamage's pierceRadiance272 and fireDodgeEvents269 and in AbyssalWalker's isNoHeal508. I will drop the suffixes and not add wrapper aliases, because keeping the old names would only carry the noise forward.

This is a pure rename, so the bodies stay exactly as they are. Every caller has to move with it. AbyssalWalker, MadHusk, JiranHunterSkeleton, JiranAbomination and FrenziedHunter call the reset helper or the radiance helpers, and comments that mention the old names need updating too. Other callers probably exist, so I will search the project for each old name until none is left. A compile of the whole project is the real check. Existing behaviour tests, if there are any, should pass unchanged.